The network helper class reads poorly. Its local variables carry cluttered, inconsistent names: the type is repeated inside the name, underscores are scattered about, and the same role has a different name in every method. Examples are `clientHttpClient`, `http_resHttpResponse`, `buffered_Reader` and `my_image`. There is also an import that exists only to hold a throwaway variable. I want the image, GET and POST helpers to use short, consistent names for the same roles. Any behaviour a caller can observe must stay exactly the same, so the class is easier to review and maintain.

The class has several static helpers that each build a request and read the response.

- The image loader opens an `HttpURLConnection` with the ad user-agent string.
- `getApplicationDataFromWebUrl` issues a GET through `DefaultHttpClient` and joins the body lines into one string.
- `get_DataFromWebUrl2` sends a GET and closes the body.
- The POST helper turns a map into `BasicNameValuePair`s, URL-encodes them and reads the reply line by line.

All of these do similar work, but every method names its locals differently. The client is `clientHttpClient` in one place, `http_Client` in another and `client` in a third. The request is `getHttpGet`, `http_GetHttpGet` or `http_PostHttpPost`. The response and reader names are just as mixed. Reading across the methods means re-learning the vocabulary each time.

I want one vocabulary everywhere:

- `url` for the URL object
- `client` for the HttpClient
- `request` for the HttpGet or HttpPost
- `response` for the HttpResponse
- `reader` and `builder` for the buffered reader and the StringBuilder
- `line` for the loop variable
- `result` for the returned string

The POST method already uses `result`, `client`, `response`, `reader` and `builder`, so those names become the norm. Where an `InputStreamReader` is held in a local only to be passed straight into a `BufferedReader`, I'll build it inline. Closing the `BufferedReader` still closes the wrapped reader and stream, so close behaviour is unchanged. In the POST helper the `Set<String>` local exists only to call `iterator()`, so I'll chain `_param.keySet().iterator()` directly. That leaves `java.util.Set` unused, and I'll drop the import. I still need to confirm nothing else in the class refers to `Set`; `Iterator` stays in use.

The code suggests a larger cleanup that I'm not doing here. The GET and POST helpers share the same read-lines-into-a-StringBuilder loop and the same header setup, and pulling those into a private helper is tempting. I'm keeping this a naming pass so it reviews as a pure rename, with no question of whether control flow, exception handling or the connection-manager shutdown moved. Likewise I'm leaving the explicit iterator loop rather than switching to a for-each over `entrySet()`. Only the variable goes; the loop stays as it is.

There are edge cases in the renames themselves. In the image loader, the new `url` name for the URL object must not clash with anything in that method's scope. That method takes `imageURL`, so `url` is free there. The GET method already has a parameter called `url`, and there I'm naming the HttpGet `request`, not reusing `url`. In `get_DataFromWebUrl2` the names `client`, `request` and `response` have to replace every use, including in `execute` and `getEntity`, or it won't compile. The existing comments inside the methods stay next to the code they describe.

No other file should need to change. Only locals and one import are affected, and the public method names and signatures stay as they are.

For verification, compilation is the first check. Beyond that, a test against a local HTTP endpoint should pin down what callers see:

- The User-Agent header is still sent on image, GET and POST requests.
- The GET helper returns the body lines concatenated.
- The POST helper sends every map entry form-encoded and returns the reply body.
- Each helper returns what it returned before when the request fails.